The direct-debit insert adapter copies nullable fields into temporaries named str and str2, which says nothing about what they hold. That makes the binding code for indexes 2 and 15 harder to check against the column order. Give these locals names that say what they carry, with no change in behaviour.

Right now the bind method in InsertAdapter reads value.accountName into str and value.settlementDate into str2. It then binds NULL or the string at indexes 2 and 15. The comment there warns that indexes 1 to 15 must follow the column list in createQuery, so a reader has to tie each temporary back to its field by hand. Naming the locals accountName and settlementDate makes that link obvious. I keep the local variable rather than reading the field twice, so the null check and the bind still use one read of the value.

This is purely a renaming. The indexes, the null handling and every other bindString call stay exactly as they are. The same pattern appears in UpdateAdapter, the account-transaction and overdraft adapters, and the delete-by-ids task, so I rename them in the same pass to keep things consistent. Existing tests that insert an entity with accountName and settlementDate null, and again set, should pass unchanged. That should confirm NULL lands in columns 2 and 15.